The wallet screen in the profile section has three problems. The pull-to-refresh and load-more spinners keep spinning forever when the list request fails. A stale check-out is re-sent on every later resume after one increase request succeeds. And refreshing leaves old rows on screen until new data arrives. The screen should recover cleanly from each of these.

The `onFailed` callback of the list request is empty. Only the success path presumably stops the `refreshLayout` animations, so a failed request leaves the spinner running and the user stuck. I'll call `finishLoadMore()` and `finishRefresh()` there too. Calling both is harmless, because whichever isn't active is a no-op, and I don't have to track which gesture started the load.

In `onResume`, `mViewModel.checkOut(checkOutId)` runs every time. Once an increase request sets `checkOutId`, nothing resets it, so every later resume repeats the same check-out. Resetting it to 0 right after the call limits each successful increase to one check-out, and the comment should say that.

In the refresh handler, `mAdapter.list.clear()` empties the backing list without telling the adapter. The RecyclerView keeps showing stale rows and could hit inconsistency errors. A `notifyDataSetChanged()` after clearing fixes that. A test should cover: spinners stop on failure, a second resume sends id 0, and the list is empty right after refresh begins.